The hand-written GraphQL adapters under app.graphql.adapters are built on a home-grown layer: the adapter interface, the adapter factory, custom-scalar holders and JSON reader/writer types, and query models nested inside ComponentModel. The project is moving onto the Apollo Kotlin (apollo3) runtime, where the generated query classes such as FetchWorkOrderQuery are top-level types in app.network.graphql. The work-order adapter still depends on the in-house layer, so it cannot plug into Apollo. It needs to run on Apollo's runtime while reading and writing exactly the same JSON as before.

WorkOrderAdapter implements the in-house Adapter for FetchWorkOrderQuery.FetchWorkOrderData. It reads two fields by index from RESPONSE_NAMES. Index 0 goes to workOrder, decoded with a nullable wrapper around an object adapter built from WorkOrderAdapter2 with nonNullable = true. Index 1 goes to validFieldsetOptions, decoded as a nullable list of ComponentValueAdapter objects, also with nonNullable = true. Any other index breaks the loop. toJson writes "workOrder" and then "validFieldsetOptions" using the same adapter compositions. Everything depends on the GraphQlAdapters types and on the query class nested under ComponentModel. As the move to apollo3 goes ahead those types are being replaced, so this file has to move with them.

The fix is to switch the imports to com.apollographql.apollo3.api for Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter, and to import FetchWorkOrderQuery from app.network.graphql directly. Apollo has no Adapters.nullable/list/obj factory. It exposes NullableAdapter, ListAdapter and ObjectAdapter as constructors, so each composition maps one-for-one onto those. ObjectAdapter keeps the same nonNullable = true argument, which keeps the behaviour the same. A shim that keeps the old factory names and forwards to Apollo would mean fewer edits. But the sibling adapters being migrated (ComponentFieldAdapter, OrchestrationDeviceAdapter, DeviceOrchestrationAttemptsAdapter) use Apollo's classes directly, so a shim here would be inconsistent.

The nesting order matters. The nullable wrapper stays outside the list, so the list itself may be null. Its elements come from a non-nullable object adapter even though the field type is List<ValidFieldsetOption?>?. I keep that order rather than tidying it. The object-level nonNullable flag has to match between fromJson and toJson, and it already does. The method signatures keep their shape. Only the types now resolve to Apollo's, which probably requires WorkOrderAdapter2 and ComponentValueAdapter to already implement Apollo's Adapter. That still needs a look, along with any remaining callers of the ComponentModel-nested query type.

A test should round-trip a FetchWorkOrderData through WorkOrderAdapter using Apollo's BufferedSourceJsonReader/BufferedSinkJsonWriter. It should cover workOrder present and null, validFieldsetOptions null, empty and populated, and an unknown extra key, which Apollo's selectName skips rather than ending the read loop. The test should check that the field names written are still "workOrder" and "validFieldsetOptions" in that order, and that the decoded values match the input.